The popup views, CustomAttachPopup2 among them, refer to their layout and view IDs by raw integer literals. These numbers are unreadable and break whenever resources are regenerated. Each popup should refer to its resources by name, so the code stays correct and readable when resources change.

CustomAttachPopup2 returns 2131558605 from getImplLayoutId and looks up its RecyclerView with findViewById(2131363414). Those numbers are generated resource IDs that have been frozen into the source. Nothing ties them to a layout or view, so any change to the resource set can quietly point them at the wrong resource or at none. For CustomAttachPopup2 I'll replace them with R.layout.custom_attach_popup2 and R.id.recyclerView, and add the import of com.evrivo.beokaiot.R, since the class sits in the view subpackage. I could keep the literals and add comments, but that leaves the same fragility in place. I won't touch the rest of onCreate, including the vertical LinearLayoutManager and the item-click handling.

The same pattern repeats across the sibling popups: CommentReportPopUpView, AddressSelectionPopupView, CompletePopUpView and others. Each should get named references and the R import where one is missing. Each name must match the literal it replaces. A check should pin that the layout inflates and that the recyclerView lookup returns non-null.